The student and tutor homework screens have no way to get their data. A student cannot open an assignment, attach answer files up to a limit, or remove one. A tutor cannot page through a homework's submitting students, approve several at once, or list a batch's homeworks. The data layer should offer these calls so both screens, and a parent viewing a ward's homework, work end to end.

The DataManager interface currently ends at getFolderList and has nothing for homework. The assignment detail presenter already calls dataManager.getMaxAttachmentCount() and dataManager.getAssignmentDetail(accessToken, homeworkId, studentId), so it cannot build against the interface as it stands. The new student and tutor activities also need calls to upload and remove attachments, list and bulk-approve submissions, and list a batch's homeworks. I am declaring these in the interface and implementing them in AppDataManager as thin wrappers over the API. A null token becomes an empty string and a null body becomes an empty one. I am not letting the screens reach the API directly, so they stay on the same access path as the rest of the app.

studentId and the two batch-type getters use the boxed Integer because null is meaningful. The presenter sends the user's id only for premium users and null otherwise. A student's own view passes no id, and a parent's view passes the chosen ward's id. The attachment limit comes from the data layer, so both the presenter and the add button read one value. Removing a file resends the remaining answers instead of deleting one file. Tests should check that a non-premium user sends a null studentId, that adding is refused once the limit is reached, and that a removal resends the list without the removed file.